The job tests each carry their own copy of the same plumbing: the welcome-to-login-to-main sign-in, a way to reach the message table, and ways to bind and tap a list row. The copies have already drifted apart. One row tap idles the looper after the click and one does not, and one sign-in skips the welcome screen. I want the message tests to use the same shared sign-in, message-table access and row helpers as the other job tests. Their assertions and the behaviour they check should stay exactly as they are.

Today `mineTab()` in the message test drives the whole start of the app by hand. It builds `WelcomeActivity`, taps `startLoginButton`, types `ACCOUNT` and `PASSWORD` into `LoginMobileActivity`, taps `loginButton`, waits until a started activity shows up, then takes `MainPageActivity`. The lesson-log test has a near copy of that sequence with an extra English branch. The mine test has a third variant that starts at the login screen and sets the language to "cn" itself. The message test also has a private `dao()` that reaches through `GreenDaoManager` for the `MessageDao`. It has `rowView`, which binds a row through the adapter's `getView`, and `tapRow`, which idles 1100 ms, calls `performItemClick` and idles again.

The base `AppTest` is where these belong, because every job test already extends it for `click`, `type`, `next` and `waitUntil`. I'm giving it a sign-in from the welcome screen that returns the main screen's controller, so callers that need the lifecycle can keep it and the rest call `.get()`. It also gets a `messages()` accessor for the DAO, and `row(ListView, int)` and `clickRow(ListView, int)` taking the list directly, as the lesson-log versions already do. I could instead leave the message test's `Activity`-based `rowView`/`tapRow` and have the others adapt to them. But taking the `ListView` is the more general form: the lesson-log tab finds its list inside a fragment, not on an activity. So in this file the local `row(Activity, int)` that returns shown texts stays, but it goes through `row(list(a), i)`. `check` does the same, and every `rowView(screen, n)` becomes `row(list(screen), n)`.

The main edge case is the tap. This file's `tapRow` idled the main looper after `performItemClick`, and the lesson-log `clickRow` did not. Several assertions here run right after a tap with no `waitUntil` in between. These are `getNextStartedActivity()` for the leave-record and lesson-detail rows, `assertNull` on the last row, the badge going to empty, and the status count in the table. The shared `clickRow` therefore has to keep the pre-click 1100 ms idle and also idle after the click. Otherwise any work the click posts would not have run before these checks. I'll make sure the base version does both, or these tests will quietly start asserting against stale state.

Sign-in has a smaller edge case. The lesson-log test clicked `changeLanguageView` to get English. With a shared sign-in, it probably has to set the language in `AppSession` before starting. That isn't this file's concern, since the message test always signs in with the default language. Its expectations, such as "编辑", "取消" and "系统消息", should hold as long as the shared sign-in leaves the language as the welcome screen would on a first run.

Beyond the helpers, the imports in this file shrink. `GreenDaoManager`, `WelcomeActivity`, `LoginMobileActivity`, `Robolectric`, `RuntimeEnvironment` and `Duration` are no longer used here. `MessageDao` stays for the `Properties` queries. The other job tests drop their own copies the same way. The base also picks up the imports it needs, Glide teardown between tests, and a shadow that only records smooth scrolls for the schedule list. None of that changes what the message tests check.

No new test is needed. The existing message tests are the check. The badge counts, the stored `userId` and `userType`, edit/cancel/delete leaving 25 then 23 rows, the first 20 rows after deletion, the detail intent carrying "M1", the unread marker going to `GONE`, the leave-record and lesson-detail targets with "L_ADJUSTING", and the "消息不存在" toast should all pass unchanged through the shared helpers.